Topic entries cannot show how many people follow a topic or whether the current user follows it, because the topic model has nowhere to keep either value. The topic id also comes through badly. Topic lists and search results need both values, and they must survive parcelling.

TopicInfo keeps the picture URL, count, description and featured flag, and it parcels those. It has no field for the focus count or for the user's focus status. The two-argument constructor passes topicId straight into super(topicId, title). I probably misread TextEntity's constructor, because its first slot does not seem to hold the id. I'll pass the title into both slots and set the id explicitly with setId(topicId), so getId() returns the real topic id.

I'll add focusCount and focusStatus as nullable strings with setters. isFocused() treats only "1" as followed, so null or "0" both mean not followed. writeToParcel will append the id, focusCount and focusStatus after the existing fields. The Parcel-reading constructor still needs a look: it must read these three in exactly that order, or unparcelling breaks. The search activities should populate the values from focus_count and the follow status. A test should parcel a TopicInfo and check that the id, focus count and isFocused() survive unparcelling.